The view binding classes look up layout and view ids through several separate holder classes (app.res.LayoutIds, shop.res.ids, shop.module.res and others) instead of the app's generated resource class. These should all resolve against the package's R class, so ids stay consistent and the bindings compile against the real resources.

Right now CpListItemDefaultLayoutBinding.inflate calls inflater.inflate(LayoutIds.cp_list_item_default_layout, parent, false), with LayoutIds imported from app.res. Sibling bindings import differently named holders, such as shop.res.ids.LayoutIds and shop.module.res.ViewIds, for the same job. Having several id sources that must mirror the generated resources is fragile, and if any of them drifts, inflate or findViewById looks up the wrong resource. The project's R class in com.zgfenghuang.app already holds these ids, so I point each binding at R.layout and R.id. I don't add another shim.

For this file only the import and the layout reference change. The layout is a single TextView, so there is no findViewById lookup to update. The attachToParent handling stays as it is. The other bindings need the same swap, and their ViewIds references become R.id. I still need to check whether anything else uses the old holder classes before they go. A test should inflate each binding and confirm the root and the bound views are non-null.